The hub's game cards draw their mark through a generic canvas lambda, while the five-picture stroke art that belongs to these marks is never used, because nothing in the app builds it. Each card should draw its own game's picture, chosen by the game's position in the hub.

Today Theme is a final class holding a bare ordinal, and the docs admit that no one builds a StrokeDrawer, so its themes were never recovered. The game screen passes the Role and icon colour to CanvasDrawLambdas instead. The Role enum already lists the five games in card order (SPY_MAIN first), and the card order lines up with the five pictures. So I make Theme an interface with an ordinal() method and have Role implement it. The enum's own ordinal() satisfies the interface directly. That avoids a parallel table or wrapping each role in a new Theme object.

Role's ordinal is also stored as MatchRecord.roleIndex, so the order was already fixed. Now it also picks the picture, which I note in Role's doc. StrokeDrawer is not a p8 function, so the Canvas helper in e_2 needs to wrap it in a block that hands it the app view of the scope. That wrapper should be equal for equal blocks so Canvas can skip. A test should pin down that each card gets the picture matching its ordinal and that redraws skip.